Three login-side behaviours lack tests, and one of them is visibly broken. On the home page, the greeting-card category strip gains duplicates: after switching to another tab and back, then pulling to refresh, each category appears again instead of once. The new-version offer should appear when the main screen opens after login, not only from the settings page. And a guide who enters a wrong password a second time should be offered a way to recover it, opening the forgotten-password screen. The login test suite should cover all three so they do not regress.

In `MainPageFragment`, the reply handler for the card categories parses a `BaseArrayBean<GreetingCardClassifyEntity>` and calls `addAll` on `classifyEntityList` without clearing it first. Every repeat load, such as returning to the home tab or a pull-to-refresh, appends the same categories again, so the strip grows. The fix is to clear the list before adding, so that the reply replaces the previous contents. I am changing that fragment alongside this test class. Here I want a test that loads the home page more than once and checks the count. I could instead dedupe by category id, but that would hide a wrong model: the server's reply is the full list, and replacing it is simpler and matches the data.

The test opens `MainActivity` after `logIn`, clicks `rb_my` and then `rb_homePager` to leave and re-enter the home tab, and settles the fake backend. It then finds the `MainPageFragment` among the support fragments, sets the `SwipeToLoadLayout` refreshing, and settles again. After that the `mRecyclerView` adapter should hold 5 items. That figure probably matches the categories the fake backend serves, and I will confirm this against its fixture. An append-only list would give a multiple of it, so the equality pins the behaviour exactly.

The existing upgrade test drives `MySetActivity` directly, passing `isNewVersion` and `version` extras and clicking the version row. That checks the settings page but not that a logged-in guide is offered the upgrade on launch. I am moving it to open `MainActivity` and wait for a dialog containing `tv_upgrade`. The rest stays as it is: click upgrade, check that the `roundProgressBar` appears, and wait for the download dialog to close. The settings path, reached through the My tab's list row, gets its own test in the My tests, so `MySetActivity` is no longer needed here. `PreferenceUtils` is also changing so that long settings live in their own file, out of reach of a clear of the default preferences. That probably concerns a stored time the upgrade check relies on, and I still need to confirm which key it protects.

For the password recovery, the test types a phone number and a wrong password, clicks `login`, and settles. After the first failure, either no dialog is showing or the latest one has no `tv_button2`, so a single mistake does not trigger the offer. The second click waits for a dialog that has `tv_button2`. The dialog's `text_sub_title` must read "密码错误，是否找回密码？", and clicking the button must start `ForgetPasswordActivity`. The second attempt is not settled before `waitFor`, because the dialog arrives asynchronously.

One edge case is that `ShadowDialog.getLatestDialog()` can keep an older dialog. The first-attempt assertion therefore accepts a null dialog as well as a dialog without the second button. The upgrade waits check for the specific view rather than just any dialog, so that unrelated dialogs do not satisfy them.